The release-plan fragment no longer builds against the consolidated model and binding packages. The match items it iterates now hold their checked selections in the shared model types, and the date utility and one view binding live in different packages, so the fragment's references fail to resolve. It should compile again and keep collecting odds for the chosen football picks (win/draw/lose, handicap, total goals) and basketball picks exactly as before. This matters because the plan-release screen is how users publish forecasts, and the other view helpers that take this fragment's adapter have already moved to the shared types.

The fragment walks `selectedList` of `com.solrinex.app.model.MatchItem` and, for each item, subscribes to `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList` with consumers typed as `CheckedData` from `app.lottery.model3`. It reads `checkedData.index` and pulls from `Odds2`, `Odds1` and `Odds4` respectively. In case 0 the results go into `spfOdds` and in case 1 into `rqspfOdds`. The basketball path subscribes to `jlCheckedList` with `CheckedDataModel` from `app.model3` and checks `upChecked || downChecked`. It also imports `DateUtils` from `app.util4` and `ReleasePlanBinding4` from `app.main.article.databinding`.

The problem is that `MatchItem` already sits in the shared `com.solrinex.app.model` package, and its checked lists probably carry the shared element types now. A `Consumer<CheckedData>` no longer matches `fromIterable` over those lists. The neighbouring helpers have already been moved. `LotteryViewHelper.setOdds` now takes a `com.solrinex.app.model.MatchItem` alongside `ReleasePlanFragment.ReleasePlanAdapter`. `ForecastViewBinder` now imports `com.solrinex.app.model.CheckedDataModel` and `CheckedDataModel2` and takes a `MatchItem`. So this fragment is the piece left behind. I will confirm against `MatchItem` that the football lists hold `CheckedDataModel` and `jlCheckedList` holds `CheckedDataModel2` before changing anything.

The awkward part is the name clash. The simple name `CheckedDataModel` currently means the basketball type from `app.model3`. After the switch it has to mean the shared football type. I could fully qualify one of them, the way `LotteryViewHelper` spells out the `MatchItem` package inline. But once the old `app.model3` import is gone there is no collision left. Importing `com.solrinex.app.model.CheckedDataModel` for the three football consumers and `CheckedDataModel2` for the basketball one keeps the anonymous classes readable and matches how `ForecastViewBinder` already imports them. The cost is that `CheckedDataModel` now names a different class than it did, so I have to retype every consumer carefully. I cannot rely on the compiler alone wherever the field names overlap.

Each consumer depends on specific fields. The football consumers need `index` on the shared `CheckedDataModel`. The basketball consumer needs `upChecked` and `downChecked` on `CheckedDataModel2`. The basketball block also has a comment saying `indexOf` finds the first equal entry, so the position depends on how `CheckedDataModel` defines equality. After the change that equality belongs to `CheckedDataModel2`. I need to check whether it overrides `equals` the same way the old type did, and I should update the comment so it names the right class. The odds mapping stays untouched: `Odds2` for spf, `Odds1` for rqspf, `Odds4` for zjq, in both case 0 and case 1.

Beyond the checked types, `DateUtils` should come from `app.util3`, where `LotteryTextUtils` and `AppUtils` already live. I need to check that every `DateUtils` method this fragment calls exists there with the same signature. `ReleasePlanBinding4` should come from `app.ui.binding4` next to `ReleasePlanBinding`, `UserCenterBinding` and the other bindings. The generated class should be the same layout binding, so the views it exposes stay identical. I also need to check that `CheckedData` and the old `app.model3.CheckedDataModel` are no longer referenced anywhere else in the file.

The first thing to pin down is that the fragment compiles together with the helpers that take its adapter. Beyond that, a useful test builds a `MatchItem` with checked entries at known indices in each football list. It then asserts that case 0 fills `spfOdds`, and case 1 fills `rqspfOdds`, from `Odds2`, `Odds1` and `Odds4` in subscription order. A second test gives `jlCheckedList` entries with `upChecked`, `downChecked`, both or neither set, and checks that only the flagged ones are picked up. It should include duplicate-looking entries so that the `indexOf` position under `CheckedDataModel2` equality is pinned.